In the payment list adapter, the spinner selection listener takes its position argument as a bare `i`, and a class comment refers to `mPaymentMethodList.get(i)`. That hides the fact that the value indexes the enabled-method list. Readers should see what the index means so it isn't mistaken for a fixed payment-type position.

`MethodSelectedListener.onItemSelected` receives the spinner position as `i` and passes it straight to `mPaymentMethodList.get(i)`. An inline comment already warns that the index points into the enabled-method list, not into a fixed type order. The Javadoc on `generatePaymentMethodList` says that order is cash, credit, debt, EFT, with only enabled methods included, and that both the spinner index and that `get` call depend on it. The bare `i` works against those warnings. Someone skimming the code could easily read it as a constant type ordinal.

I'm renaming the parameter to `methodIndex` and updating the Javadoc reference to match, so the comment still names the real expression. Parameter names don't affect the override signature, so nothing else needs to change. `l` stays as it is, since it isn't used in the lines I'm touching. Behavior stays identical, so no new test is needed.